Two helper methods in the shared test fixture class carry doc comments that only restate their bodies: the seeded apps and trackers, and how long the looper wait lasts. These drift whenever the fixtures or the timeout change. The helpers should stand without that duplicated prose.

`seed()` builds its data inline through `app(...)` calls: Maps, Chat and Notes, with the trailing numbers probably encoding reports and trackers. Its comment says the same thing in words ("Three apps (one without a report) and two trackers…"). That is a second description to keep in sync with the code. The same goes for `await(BooleanSupplier)`. Its comment promises "at most five seconds", but the body loops 500 times and idles the main looper. The real bound depends on that count and on any per-iteration wait further down the loop, which I still need to check. If either changes, the comment lies.

I could rewrite the comments to be accurate, but they would still only restate the code. So I drop them, and the call sites and the loop remain the single description. Behaviour is unchanged, and method signatures and bodies stay as they are. I don't need a new test. The existing suite compiling and passing is enough.